The data-binding implementation for the counting lists fragment calls short, unclear names: a field-change hook `D` and an adapter call `a`. They do not line up with the descriptive API that the other binding classes now use. The class should use the same readable method names and signatures as its siblings, so it stays consistent and compiles against the shared binding support code.

Right now this class overrides `D(int localFieldId, int fieldId, Object object)` to route LiveData changes by the slot index set in executeBindings. When the item binding or the counting-lists value is dirty, it binds the RecyclerView with `BindingRecyclerViewAdapters.a(...)`, passing five arguments and nulls for the adapter pieces. The sibling bindings (consents, notifications, child detail, diary albums and others) are moving to `onFieldChange(int localFieldId, Object object, int fieldId)`. That form puts the object before the field id. They also call `setAdapter` with two more trailing nulls. The base class and the adapter helper probably expose only those names now, so this file has to follow.

I only rename the override and reorder its parameters. The switch body keeps its logic, because the dispatch uses `localFieldId` and passes `object` and `fieldId` by name. The adapter call becomes `setAdapter` with the same recycler view, item binding and list, plus four nulls. With no view model, both the binding and the list are still null. I need to check that no other caller uses the old parameter order. A test should confirm that a change to each LiveData slot marks the right dirty flags and that the list still reaches the RecyclerView.